Several Robolectric test classes each carry their own copy of the same plumbing: a helper that posts multipart fields to the stub backend and parses the reply, small helpers that read a TextView's text from a view or activity, and a few lines that start MainActivity and follow it to HomeScreenActivity. The copies drift apart and every caller repeats the JSON parsing. Home-list tests should lean on one shared set of these helpers, so that the server calls, text reads and home-screen start behave the same way in every test class.

Today this test class has a private post(endpoint, Object... fields) that builds a MultipartEntity and turns each value into a FileBody or a StringBody depending on whether it is a File. It sends the entity through HttpConnect to the fixed stub address and returns the raw response string. Callers that need fields from the reply then wrap that string in new JSONObject(...) themselves. The class also has two private text helpers for a View and an Activity. open() reaches the home screen by building MainActivity and passing it to next(...) with HomeScreenActivity.class. HomeScreenActivityTest has its own start(), shown() and tasksDone(), and register() in Backend hand-rolls the same multipart loop, so the logic exists in several places.

The Backend rule is the natural home for these helpers, since every one of these tests already holds a Backend and talks to its server. It is getting a static post(endpoint, String... nameValuePairs) that returns the parsed JSONObject. It also gets an overload, post(endpoint, filePart, file, nameValuePairs...), that sends one file part, plus a home() that starts the home screen and static text helpers. I considered keeping an Object... signature so a File could sit anywhere among the fields. But a typed file parameter makes the one file-carrying call explicit and keeps the common case checked as Strings. Only register.php with a QR image needs a file here.

In this class, then, I drop the local post and text helpers and the imports they alone used, which are HttpConnect, Charset, MultipartEntity, FileBody and StringBody. I statically import post and text from Backend. bloodRequest no longer wraps the result in a JSONObject and reads request_id directly. The Quinn registration moves "qr_code", qr to the front so it binds to the file-part parameters, and the rest of the fields follow unchanged. Its detail.user_id lookup also stops re-parsing. open() becomes Backend.home().get(). I need to check that home() does the same MainActivity-to-HomeScreenActivity hop that next(...) did, including the signed-in preference check.

One call relies on a string: the notification_list.php check searches the response for "Mira Tester sent you a blood request". Since post now gives a JSONObject, I compare against its toString(). The text sits in a JSON string value. Plain spaces and letters serialize as they are, so the substring check still holds. Characters that JSON escapes could break it, but none appear in this message.

The call order matters for field order. The Quinn registration now sends qr_code in a separate part rather than at the end of the list. A server that reads parts by name should not care. I should still confirm that the stub's register.php handling looks fields up by name and not by position. Another question is whether next(...) is still used in this class after open() changes. If it is not, a helper or import may become unused, but I will leave that to a compile check rather than assume.

No new test is needed; the existing tests pin the behaviour. bloodRequest must still yield a usable request_id. Quinn must register with a QR file and verify her phone. The donor list must still show and click through the right rows, and the notification text must still be found after the request button is pressed. If these tests and HomeScreenActivityTest pass against the shared helpers, the refactor kept the server traffic and screen startup the same.